Tidy up a few small spots in the dynamic lighting mod where code is more verbose than it needs to be. One config merge goes through a temporary variable used only once. The dropped-item handler computes a player position it never uses. The pickup check casts to ItemEntity by hand after an instanceof test. Behaviour must stay exactly the same: a cleanup for readability, with no change to lighting logic.

In the config loading path, the result of DynamicLightingConfig.getLightItemsFromConfig() is stored in a local Map only to be passed straight to LIGHT_ITEMS.putAll. I can inline the call, because the local is never used anywhere else. In handleDroppedItemLighting, playerPos is assigned from player.m_20183_() at the top but never read again. The item scan uses player.m_20191_() with scanRadius, and the distance check uses entity.m_20280_(player), so dropping that line changes nothing. The method name m_20183_ is unclear, but it looks like a plain getter, so I expect removing the call has no side effect. That is still worth a quick look.

For the pickup branch, the code tests entity instanceof ItemEntity and then, inside the distSq < 1.0 block, does an explicit cast to itemEntity. A pattern variable in the instanceof folds the test and the cast together. This is cleaner than moving the cast up or keeping both. It needs a Java level that supports pattern matching, which the build probably already targets, but I should confirm. The stack-size comparison and the forced removeLight call stay as they are. A test should still show two things. Dropped items within distance-squared 1.0 with a non-full stack lose their light at once. Config-defined items still land in LIGHT_ITEMS.